Feature code gets the Koin root scope through the app startup helper (AppHelper) by casting its Koin instance's scopeHolder field to ScopeRegistry. That couples features to the startup module and relies on a raw field with an unchecked cast. Features should obtain the root scope from Koin's standard global context, so they no longer depend on the startup helper.

In the RefundRouterDialog constructor, I get the root scope by reading AppHelper.INSTANCE.getKoin().scopeHolder, casting it to ScopeRegistry and calling getRootScope(). That scope feeds the lazy OfflineOrderViewModelProvider. The same idiom repeats in view models, click listeners and StepOne, with a mix of the INSTANCE, instance and KoinAppInstance accessors. So every feature carries the startup module import and a cast on an untyped field. I'll read the scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), Koin's standard accessor. I'm not keeping a shared wrapper on AppHelper, because that would leave the dependency in place.

The new path throws if Koin hasn't been started, while the old one probably just relied on the helper being initialised. The dialog's laziness means the viewmodel itself resolves later, but the scope lookup happens eagerly in the constructor. The ScopeRegistry import in this file may now be unused, which still needs a look. A test should build the dialog after starting Koin with the offline order module and confirm the viewmodel resolves from the root scope.